Our list screens set the XRecyclerView refresh and load-more spinner style with a bare number, 22, so nobody reading the code can tell which animation it means. The same spinner should be named through the library's own style names. It should look exactly as it does now.

In HotArticleActivity, the XRecyclerView is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The literal carries no meaning, and the same two calls are copied into many activities and fragments. The library's ProgressStyle class names its indicator styles. As far as I know, 22 is its BallSpinFadeLoader, but I need to check that against the bundled library version. The whole point is that the visible spinner does not change. I use the library's constant rather than a project-level constant, because the library value is the real source of truth and stays correct if the library renumbers its styles.

This file only needs the ProgressStyle import and the two call sites changed. The arrow image, load-more and pull-refresh settings stay as they are. The same edit goes into every other screen that passes 22, so I should search the project for any leftovers. This is a compile-time constant swap, so nothing new needs a unit test. A quick manual look at pull-to-refresh and load-more should confirm the spinner still matches.